When photos are stored for a task and the upload is triggered again while an upload for that same task is still running, a second upload pass starts alongside the first. Both read the same stored rows, so photos can be sent twice and one pass may try to delete rows the other is still working on. A new trigger for a task should wait until the running upload for that task has finished, and only then read the stored rows and upload what is left. Different tasks should keep uploading independently, and a failed or stopped upload must not block later triggers.

Right now `_getPhotos` subscribes to the given query on the io scheduler, observes on the main thread, and if rows come back it calls `uploadPhotoThread` at index 0. That chain uploads one entity, and on success `_deletePhotoByFileName` removes the row and moves on to the next index until the list is done. Nothing records that a chain for a task is in flight. A second call for the same task therefore subscribes a second query at once, and it reads the rows the first chain has not deleted yet. Two chains then upload the same photos and race on the deletes.

I want to track running chains per task and make later queries wait. I'll keep a map from task to a list of pending queries. When `_getPhotos` finds a list for the task, it adds the query and returns. Otherwise it puts an empty list there and starts as it does now. I'd rather queue the caller's query than drop it, because the caller passed a specific `Single`, and keeping it respects what was asked. Disposing the running chain isn't a good option either, since that could cut an upload off midway. Because a queued query runs only after the previous chain has ended, it naturally picks up whatever rows are still left.

The hard part is releasing the task on every path where a chain stops. A helper `_endPhotoChain` removes the task's entry and, if queries are waiting, starts the first one through `_getPhotos`, which installs a fresh list. The remaining queries then go into that new list. Since that list is empty at that moment, their order is kept. The helper has to be called when the query returns no rows, when the query errors, when the result is null or a logout, when the server reports a failed status, and when the last index finishes, both on completion and on error of the delete step. If I miss any of these, the task stays locked for good, and every later query for it sits in the queue and never runs.

The map is a plain `HashMap`, so every access must happen on one thread. The query callbacks observe on the main thread, and the upload result runs through `handler.post`. I still need to check that the delete completable in `_deletePhotoByFileName` also observes on the main thread before relying on that. If it does not, the end calls there would touch the map from another thread.

Tests should cover a few cases. Two back-to-back `_getPhotos` calls for one task must not subscribe the second query until the first chain ends, and each photo must be uploaded once. Each stop path, meaning an empty result, a query error, a logout, a false status and the last index, must let a queued query run. Several queued queries must run in order. Separate tasks must upload concurrently without waiting on each other.